The generated view-binding classes expose the inflated layout's top-level view as `root`, not `rootView`. Code across the app still reads `rootView` from bindings, so the reaction menu rows, adapters, fragments and activities fail to compile against the bindings. Every binding access should use the standard accessor so the app builds again.

In ReactionMenuView, the delete row and the regular action rows are each inflated through a binding. The code sets a tag and a click listener on `binding.rootView` and returns that view. The delete row is tagged with `MessageAction.DELETE.ordinal` and routes to `onDeleteClicked`. The other rows are tagged with `action.ordinal` and route to `onActionClicked`. The bindings probably now expose only the standard `root` property, so the `rootView` references break the build. The fix is to read `root` instead. `root` is the same top-level view that should carry the tag and the listener, so the tags, the listeners and the returned view all behave exactly as before.

The same rename has to happen everywhere bindings are used the same way: view holders passing the root to `RecyclerView.ViewHolder` or `BaseViewHolder`, fragments returning it from `onCreateView`, activities and the bottom sheet helper passing it to `setContentView`. I should search the whole project for any remaining `binding.rootView` use. There is no logic to test beyond the build passing. A quick check that tapping a menu row still reaches the handler with the right ordinal tag would confirm nothing shifted.